The click listener behind the "watch ad" dialog keeps its WatchAdClickListener in a field named `adapter`. Callers therefore end up with chains like `.adapter.adapter.context`, which are hard to read and easy to mix up with the real DoubleWallpaperAdapter. The constructor takes a bare `int i`, and the progress style is a magic `0`. Readability should improve without any change in behaviour.

Today DialogClickListener stores its WatchAdClickListener in a field called `adapter`. Inside onClick, the local `listener` has its own `adapter` field, which is the DoubleWallpaperAdapter, and the method also declares a local named `adapter`. So one word names two different types. The progress dialog's style is set with the literal 0. I'll rename the field to `watchAdListener` and the constructor parameter `i` to `mode`, matching the field it fills. I'll replace the 0 with ProgressDialog.STYLE_SPINNER, which should be the same value, so the spinner stays as it is. The mode switch, the dismiss, the null check on `adLoader`, the "Loading Ad...." message and the 9000 ms DelayedAction with mode 12 all stay untouched.

The field is public and read from outside this class, so every reader has to follow the rename. That covers DelayedAction case 12, FullScreenCallback.downloadWallpapers, and the cast chains in HomeWallpaperDownloadRunnable, LockWallpaperDownloadRunnable and DownloadDoneRunnable. In those last three, `.adapter.adapter` becomes `.watchAdListener.adapter`. Anything else touching `DialogClickListener.adapter` still needs a search. Since this is a pure rename, compiling is the main check. A test could confirm that after the delayed action runs, the progress dialog is dismissed and the wallpaper downloads still reach the adapter's context.